The recommended frames and lenses screen crashes when a request comes back without a body, for example on an HTTP error, because the callbacks read the body straight away. When the frames request returns the token-expired code (1008) or any other non-200 code, the progress indicator never goes away. Both lists also show the raw server data instead of the list already prepared just before it. The screen should report a network failure without crashing, always dismiss the progress indicator, and show the prepared entries.

Both onResponse callbacks, for List<Frames> and List<Lens>, log new Gson().toJson(response.body().data) before checking the code; the lens callback does so right after hideProgress(). Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException before any code check runs. I will add a null-body guard at the top of each callback. It shows the same failure toast the screen already uses, App.toastErrorBitmap with "网络连接失败" and R.mipmap.icon_back_exit, and then returns. The lens callback already calls hideProgress() first, so its guard only needs the toast. The frames callback does not, so its guard calls hideProgress() itself.

The frames callback also leaves the spinner up in the 1008 branch, which opens LoginAct, and in the generic else branch that toasts the server message. I will add hideProgress() to both branches. The 200 branch probably hides progress somewhere further down, but I still need to check that.

In both 200 branches, a loop runs just before the clear, and the list is then filled from response.body().data. The variable fff is probably the list that loop builds from the response, and it is clearly what should be shown. The name is unclear, so I will confirm that it is in scope and typed List<Frames> in one callback and List<Lens> in the other. Then datalist and datalistLens will take fff.

Tests should cover four things: an error response with a null body gives the toast and no crash, code 1008 and another non-200 code both hide progress, and the adapters receive the prepared entries.